The thumbnail builder in ThumbnailAdder hard-codes a gravity of 17 and gives the ImageView an ActionBar.LayoutParams. The image view actually sits in a LinearLayout. The magic number is hard to read, and the mismatched params type is misleading and fragile. The thumbnail cells should look the same, with code that states its intent.

In run(), the code builds a LinearLayout cell with size+3 layout params, 2px margins and 1px padding. It sets the gravity to the literal 17, and a comment explains that this means Gravity.CENTER. The ImageView then gets an android.app.ActionBar.LayoutParams. That class is meant for action bar custom views, not for children of a LinearLayout. The parent will probably convert it, but the intent is wrong. I'll swap the literal for Gravity.CENTER and drop the comment, because the constant explains itself. I'll give the ImageView LinearLayout.LayoutParams(size, size) to match its real parent. After that the ActionBar import is unused and the Gravity import is needed.

This is part of a wider pass that replaces magic numbers with named constants in other files, such as View.VISIBLE, MATCH_PARENT and Color.TRANSPARENT. The behaviour should not change. A check should confirm that thumbnails stay size×size, centred in their cell, with FIT_XY scaling and the filter index tag intact.